The full-screen status player is moving off its home-grown media and networking layers onto ExoPlayer and Volley, and its fields are being renamed. The scroll listener that pages in more videos and switches playback no longer builds against it and needs updating.

Today the scroll listener does two things against StatusFullScreen. It reads the activity's canLoadMore flag and, while the flag is true, calls loadPage with a pre-incremented page number and clears the flag. It also tracks playingIndex and releases the activity's current player, typed as media.VideoPlayer, before the newly scrolled item starts. The activity now holds an ExoPlayer instead, and the flag is renamed to loadingMore. Because of that, the local player variable and the flag accesses here have to follow. The response handler already sets loadingMore to true before parsing, and it uses statusId and videoList.

I am keeping the behaviour exactly as it is. True still means "a page request may be sent", the listener still clears it after calling loadPage, and the handler still re-enables it. Only the names change. The release-before-play order around the null check stays the same. I still need to check that ExoPlayer's release is what the rest of this block calls. A test should pin down that one scroll issues only one page request until a response arrives, and that changing position releases the old player once.